When loading a hotel's reviews fails partway, for example because the reply cannot be parsed, the detail screen still treats the load as successful. It shows whatever partial or empty list came back. A failed load should be told apart from a hotel that simply has no reviews, so users are not misled.

Right now doInBackground in HotelDetailActivity always returns true. ReviewService.getReviewListing catches any exception, logs it, and returns whatever reviews it parsed before the failure. So the activity cannot tell a broken reply from a short or empty review list. The existing comment even says a failed request can only show through what the service returns. onPostExecute calls size() on ReviewList, so that list has to be non-null whenever the code reaches that read.

I'll have the service set ReviewList to null in its catch block. The task then returns ReviewList!=null. I'm choosing null over returning a partial list with a separate flag because the AsyncTask's Boolean result is already the channel for success. I also need to confirm that onPostExecute reads ReviewList only on a true result, and that nothing else in the activity touches it after a false result. A test should pin down three cases: a malformed reply gives false, a valid reply with zero reviews gives true with an empty list, and a normal reply gives true with the full list.